The message classes in com.google.clientconfig, such as Label, are written against the protobuf-lite runtime under short, opaque names like cs, cu, da and fa in com.google.h. That makes them hard to read and ties them to a non-standard package. They should use the standard com.google.protobuf lite API directly. Serialized behaviour must stay exactly the same.

Label currently extends cs<Label, LabelBuilder>, registers its default instance through cs.registerDefaultInstance, and takes a da value in dynamicMethod. In GET_PARSER it lazily builds a cu around defaultInstance and caches it in a volatile fa<Label> field, using double-checked locking on Label.class. The switch cases (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) already match protobuf-lite's MethodToInvoke constants. So cs is GeneratedMessageLite, da is MethodToInvoke, fa is Parser and cu is DefaultInstanceBasedParser. I will swap the imports for com.google.protobuf.GeneratedMessageLite and Parser and use those types in the same places. I am not adding a shim or alias layer, because that would keep the confusing indirection in place.

The fields, the default-instance singleton and the locking logic keep their current shape. Only the types change. Flags, Identity and Details need the identical treatment. Settings also needs cz replaced by GeneratedMessageLite.GeneratedExtension and gy.MESSAGE by WireFormat.FieldType.MESSAGE, and its extension number stays 66321687. The builder classes probably reference the old names too and still need checking. A test should round-trip a Label through toByteArray and parser().parseFrom, and confirm that getDefaultInstance returns the same registered singleton.